The Wi-Fi check helper carries the vague name `NetworkChecker`, yet all it does here is report Wi-Fi connection status before an action proceeds. Give it a clearer name and bring every caller in line with it, including this fragment's connection-status-3 path. Behaviour must stay exactly as it is.

In MiniSplitControlFragment2, when `connectionStatus == 3`, the code builds a checker with `checkWifi(_context)` and calls `isWifiConnected()`. If Wi-Fi is up, it shows the "unable to connect" device message. If Wi-Fi is down, the no-internet alert appears instead. Many other places use the same builder pattern: login, unlinking, thermostat, comfy, alert dialog, and location sensing in Java, plus several Kotlin callers. The change is only a rename of the type to `NetworkStatusChecker`, so no branching logic changes anywhere.

A typealias or a thin deprecated subclass could keep the old name alive. I'd rather have one name, so I'm updating every reference. That includes explicit Kotlin imports, which sit in both `common` and `app` packages and probably need a look to confirm which class each one resolves to. After the rename the build must compile with no stray references. A test would check that the status-3 path still picks the device message or the no-internet alert based on Wi-Fi state.